The source screen renders its lazy list through a call to `w26.Y`, whose name says nothing about what it does. Anyone reading or maintaining this screen has to guess that it is a lazy column. The call should be readable as the Compose lazy-column it is, with behaviour unchanged.

In the source screen content body, the list is built through `w26.Y`. It receives the fill modifier, the padding, the spacing and the remembered `SourceListItems` content lambda, along with `composer` and the masks 6 and 490. The argument shape matches Compose's `LazyColumn` entry point: modifier, state, content padding, reverse-layout flag, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, overscroll, content lambda, composer, and two int masks. So I'll call `LazyDslKt.LazyColumn` directly and add its import.

Every argument and both masks stay exactly as they are, so the call should compile and behave the same. Wrapping the old call in a helper would only hide the name again. Several other composable hosts use the same pattern (the scrape, history and playback screens, among others), so they should be renamed at the same time. Otherwise `w26.Y` lingers in some places and not others. Whether anything else still calls `w26.Y` needs a check before it can go. A compile check plus a quick render of the source list, looking at padding and spacing, is enough to confirm nothing shifted.